The code that inserts a context-break record into the chat history, and checks whether the last message already is one, uses a bare literal 6 for the message type. The meaning should be readable at the call site and tied to the shared definition of that message type, so the value cannot drift apart from ChatFragment's.

Right now the reset logic in AlertDialogBuilder reads the first row from the messages cursor. If that row's type is 6, it skips inserting. Otherwise, and also when the table is empty, it builds a new ChatMessage with only type set to 6 and inserts it through ChatDatabase.insertMessage. The number says nothing about its role, and if the meaning of 6 ever changes in ChatFragment, this code would silently write and detect the wrong record.

I'll refer to ChatFragment.MESSAGE_TYPE_CONTEXT_BREAK in both places instead of adding a local constant here, so there is a single definition. I still need to confirm that this constant exists in ChatFragment and equals 6, since nothing in this file defines it. Behaviour should be identical. A test should confirm that an empty table or a non-break last message gets exactly one new break record, and that a last message that is already a break adds nothing.